The huge-fungus tests cover the twisting vines but not the two- and three-wide foxfire fungi or the weeping vines. Wide foxfire fungi must grow from their own foxfire log even when built with other log and cap blocks. They must not place the passed-in log, and they must leave solid blocks beside the trunk alone. Weeping vines must hang under an ordinary ceiling such as netherrack but never under a wart block. These rules regress easily when generator code changes, so I want tests that pin them down.

The existing tests build worlds with helpers like `floor`, `fungus` and `count`. They run generators at a fixed `Y` and check blocks through `func_147439_a` and `func_147437_c`. The last test already shows the pattern for vines: an empty `WorldProviderHell` world in which `TwistingVinesGenerator` fails. Nothing yet covers `Foxfire.HugeFoxfireFungi2Wide` or `Foxfire.HugeFoxfireFungi3Wide`, or the ceiling rule of `WeepingVinesGenerator`. I only change test code here. The generators presumably already behave this way, and I want that behavior locked in.

For the wide fungi I loop over both class names so the two variants share one set of assertions. I get the generator through the `fungus` helper. I also look up the class by reflection and call its `(boolean, int, int, int, boolean, Block, Block)` constructor with `FungiLogs2` and `WartBlock`. That fails the test if the constructor signature drifts. On a `FoxfireNylium` floor I put stone at `(-1, Y, 0)`, next to where the trunk grows. Generation must succeed. The trunk base must be `BackportLogs`, not the passed `FungiLogs2`. `count(world, FungiLogs2, -1)` must be zero, and the stone must still be there. Passing `name` as the message shows which width broke. A wide trunk overwriting a neighbouring solid block is the edge case most likely to slip through, which is why the stone sits right beside the trunk.

For weeping vines I start from an empty Hell world with netherrack at `Y + 10`. The generator runs from `Y` and must succeed, with `WeepingVines` at `Y + 9`, directly below the ceiling. Then at x = 2 I put `WartBlock` at `Y + 10` with netherrack above it at `Y + 11`. The generator must return false and leave `Y + 9` as air. The netherrack above the wart block matters. It shows the generator rejects the wart block as the nearest ceiling instead of searching past it to the next solid block.

I also import `WeepingVinesGenerator`. The `count` helper's exact scan range still needs a look so I read the `-1` argument correctly. Beyond that, nothing else changes.